HomeCollectionManager still relies on the generic app.work job scheduler abstraction. The rest of the app is moving to the project's own com.privoza.delta.common.scheduledjobs layer. The home collection metrics job should be scheduled through that shared layer, so scheduling stays consistent and one abstraction can be retired.

Today HomeCollectionManager takes a JobScheduler2 in its constructor. It builds a OneTimeWorkRequest for CollectionItemMetricsReporterWorker, with the home metadata as input data and the collection data as a tag. It then wraps that request in ScheduledJob.OneTimeJob and calls schedule inside a coroutine. The providers module is switching getWorkManager to return a ScheduledJobManager backed by ScheduledJobManagerImpl over WorkManager. After that, nothing will supply a JobScheduler2, so this class has to accept ScheduledJobManager instead. It will then submit the request as JobRequest.OneTimeJob through addToJobSchedule.

I keep the work request itself exactly as it is: the same worker, input keys and tag. Only the wrapper type and the method call change, so the job's behaviour should stay the same. Any DI wiring or callers that build HomeCollectionManager probably need a look to pass the new type. A test should mock ScheduledJobManager and check that addToJobSchedule receives a OneTimeJob whose request targets the reporter worker with the expected input data and tag.